Face detection in the GPU image camera path re-reads the preview size from the camera's parameters on every preview frame. This is needlessly costly at frame rate. The face detector should receive each frame's width and height directly from the preview callback, without querying the camera per frame.

At present the overridden onPreviewFrame takes the raw byte array and the Camera. It calls super, then fetches camera.getParameters().getPreviewSize() to get the width and height it passes to detectFace. Calling getParameters on every frame is expensive, because it builds a full parameters object each time. It also ties this subclass to the Camera object when all it needs is the frame dimensions. The superclass callback probably already knows the size. So I am switching the override to the onPreviewFrame(byte[], int, int) form, forwarding width and height to super and to detectFace.

This only works if the parent really declares and calls that three-argument signature. I still need to check that; otherwise the @Override will not compile or will never fire. The callback still runs on the UI thread that opened the camera, and I am updating the doc comment to say that. A test should check that detectFace receives the same dimensions the parent reports for each frame.